The history button's visibility is set with bare integers, 0 and 8, in DeepCmpCallback and several similar callbacks and runnables. Readers have to rely on comments to know which number means shown and which means hidden. The code should use Android's named visibility constants so its intent is clear without those comments.

In DeepCmpCallback.onLoadMore, the KEY_DEEP_CMP timestamp is stored first. Then historyButton.setVisibility is called with 0 when activity.paused is true and 8 when it is false. The comment above it explains the numbers, which shows that the literals are hard to read. The same pattern shows up in ScreenshotScanUiUpdate, DeepCmpScanUiUpdate, BlurScanDoneRunnable, QuickCmpShowRunnable, ScreenshotLoadCallback, GridSelectListener and QuickCmpGroupListener, so I'll fix them all together.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour stays identical. I'm not adding my own constants, because the platform's names are the standard ones. Comments that only decoded the numbers get reduced to the visibility rule itself. Each file needs the View import where it's missing; the runnables probably need checking for that too. No new test is needed beyond confirming the build compiles and that each button still toggles under the same conditions.